The sample mock-ad configurers, such as the one that fills in a native creative, are typed against unclear single-letter types and expose their behaviour through a method called `c`. Kotlin code and the mock builder DSL cannot easily use them as ordinary one-argument lambdas. They should be usable as standard Kotlin function objects returning `Unit`, with the same sample values and the same null-receiver failure.

Right now `NativeCreativeConfigurer` extends `n.p.c.h_2` and implements `l_2<CreativeNativeBuilder, n.l_2>`. Its `c(Object)` casts the argument. It then sets the title "Mock", the description "Native Ad" and video id "12", and returns `n.l_2.a`. A null receiver goes to `g.e("$receiver")` and then `throw null`. What those types are is unclear. I'll rebase the class on Kotlin's `Lambda<Unit>` and `Function1<CreativeNativeBuilder, Unit>`, with a typed `invoke`. That lets `AdBuilder.creativeNative` accept it as a normal function value. I'll keep the shared stateless `INSTANCE` rather than building a fresh object per call, since nothing is captured. I'll also keep the explicit null branch, now via `Intrinsics.checkParameterIsNotNull(creativeNativeBuilder, "$receiver")`, and update the comment to name it.

Every sibling configurer needs the same treatment, because they call one another: the ads, ad, video-ad, video-creative, response and both pool-native ones. I still need to check whether `Lambda` needs an arity passed through a constructor. A test should invoke `INSTANCE` on a real builder and check the three values and that `Unit.INSTANCE` is returned. It should also check that a null receiver throws rather than returning.